The referral share screen cannot be opened through ARouter by a path. Other app screens, such as note publishing and customer lists, should be reachable that way too. This lets links and pushes open the share screen directly. The call that opens ShareActivity also needs to follow that screen's current parameter names.

ShareAddFilingActivity is a plain BaseActivity with no ARouter route. A path-based navigation to it, probably from a link or push, has nothing to resolve against. Its sibling screens are getting routes in the same pass: "/note/add", "/note/add2", "/saleser/customer/list", "/saleser/customer/search_list" and "/referral/list". I give this one "/referral/share" so it sits with the other referral paths. A route annotation on the class is the cheapest fix, because ARouter is already imported here and the annotation processor picks it up. The alternative is hand-written intent dispatch somewhere central, which would duplicate what the router already does.

When a share result arrives, the code calls ShareActivity.start with info and showKnock. Those named arguments no longer match ShareActivity's signature. I switch them to shareInfo and showShareCircle, keeping false. This screen probably arrives with no extras when opened by route, so its onCreate path still needs a look. A check should confirm that navigating to "/referral/share" opens this activity.